The DownloadFileActivity tests read shared file content by opening an input stream on the content URI. That fails or is unreliable under Robolectric, so the tests can't check what the FileProvider actually exposes. The helper should confirm the URI resolves to the expected file, with a correct display name and size, and return that file's bytes.

The test helper `read(Uri, DownloadFileActivity)` currently calls `getContentResolver().openInputStream(uri)` and returns `readAllBytes()`. For a FileProvider URI under Robolectric, opening a stream through the resolver probably does not work reliably. Even when it does, it only shows that some bytes come back. It does not check that the provider reports the right metadata. Querying the provider instead exercises `FileProvider.query`, which Robolectric handles. The cursor gives me `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`.

My plan is to query the URI and move to the first row. I build the file from `FileUtils.getExistOrCreateFileDir()` plus the display name, assert that its length equals the reported size, and read it with `Files.readAllBytes`. This relies on `getExistOrCreateFileDir()` returning a path with a trailing separator; that still needs a look. The `InputStream` import goes and `Cursor` and `OpenableColumns` come in. Callers keep the same signature, so the existing assertions on content stay as they are. A null cursor would throw, which is acceptable in a test.